The hand-written Moshi adapters (purchase receipt, Google receipt, share profile, apartment image, login request and others) each import null-check and missing-field helpers from a different project-local `MoshiUtil`, spread across the `util`, `vd` and `jsonutil` packages. Keeping several copies of the same small helpers is a maintenance burden, and they can drift from how Moshi itself reports a missing or null property. The adapters should all report these failures exactly as Moshi's own generated adapters do, with one shared source for that behaviour, and without changing which inputs are accepted or rejected.

In the purchase receipt adapter, `fromJson` reads `type` and `receipt` through their delegate adapters. An explicit JSON null for either field throws at once via `MoshiUtil.unexpectedNull`. After the object is read, a `receipt` that never appeared throws `MoshiUtil.missingProperty`. That check happens in both the direct-constructor branch, taken when `maskLoc` equals `0xfffffffe.toInt()`, and the reflective branch that calls the synthetic constructor with `DefaultConstructorMarker`. The logic is sound. The problem is where the helpers come from: this file imports `util.MoshiUtil`, while some sibling adapters import `vd.MoshiUtil` or `jsonutil.MoshiUtil`.

I could merge these into one project helper. But Moshi already ships `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal.Util`, and its generated adapters use that class. Pointing every adapter at it gives error reporting that matches generated code, with nothing of ours to maintain. The cost is that `internal` is not a stable public API, so a Moshi upgrade could break these imports. I accept that and will watch for it on upgrades. For this file it is only an import swap plus the four call sites. The field and JSON names passed in stay the same, the mask logic does not change, and `DefaultConstructorMarker` stays imported directly. The other adapters need the same swap, including static imports of the members and `LoginRequestJsonAdapter`'s use of `DEFAULT_CONSTRUCTOR_MARKER`. Once nothing references the local `MoshiUtil` copies, they can probably be deleted, but I still need to search for other callers first.

Tests should pin down behaviour that must not move. A null `type` throws, and so does a null `receipt`, both through the unexpected-null path. An absent `receipt` fails through the missing-property path in both constructor branches. A well-formed receipt still parses. The thrown exception type and the reported names ("type", "receipt") should match what Moshi's generated adapters produce.